The home list's flash-sale countdown row starts a background ticker that runs forever. Nothing ever stops it, so after the home screen goes off-window or the list is dropped, the ticker keeps waking up and pushing countdown updates into views nobody can see. That wastes work and keeps the adapter alive. The ticker should stop when the list leaves the window and resume once, without duplicates, when it returns. Separately, when the promotion end date cannot be converted, the countdown setup should go through its existing error handling instead of failing before it.

Right now, when `onCreateViewHolder` builds the snap row, it starts an anonymous `Thread`. The loop runs `while (isRun)`, wakes about every 1000 ms and posts what=1 ticks to `timeHandler`, which does the decrement and the view updates. `isRun` starts as `true`, and I can find nothing that ever sets it to `false`. The thread reference is also thrown away. So the loop has no exit: it outlives the screen, keeps posting to the handler and holds on to the adapter and its views. `isRun` is also a plain field read from a worker thread, so a write from the main thread might not be seen even if something did clear it.

I want lifecycle handling that lives inside the adapter, because no other file changes. A public stop method for the activity or fragment would mean editing callers. Rewriting the ticker as a `Handler` `postDelayed` chain would be cleaner, but it touches the tick and update logic I want to leave alone. So I make `isRun` `volatile` and keep the runnable and the current thread in fields. I register a `View.OnAttachStateChangeListener` on the `RecyclerView` in `onAttachedToRecyclerView` and remove it in `onDetachedFromRecyclerView`; both of these also set the flag. On window detach the flag goes false and the loop ends at its next check. On window attach the flag goes true, and a fresh thread starts only if a runnable exists and the last thread is missing or dead.

Edge cases. A quick detach followed by reattach, before the sleeping worker checks the flag again, leaves the old thread alive. Reattach sees it alive and does not start a second one, and the flag is true again, so the old loop just carries on. If the snap row is created more than once, `tickThread` is overwritten and earlier workers are no longer tracked. They all read the same `isRun`, though, so detach still stops every one of them; only the restart is limited to the latest. One thing I won't assume: whether view updates from a tick that is already queued at detach time are harmless. That still needs a look in `timeHandler`.

The second issue is in the countdown setup. `Hourmin(promote_end_date)` is called before the `try` block that parses the dates. Probably a bad or missing end date makes it fail outside the handling that already exists. I declare `endTime` up front and assign it inside the `try`, so that failure reaches the same catch path as the parse errors. This only compiles if `endTime` is used only inside that block, which I need to confirm.

For tests, I want to pin down four things. Detaching the `RecyclerView` from the window stops the what=1 ticks within roughly one interval. Reattaching brings back exactly one ticking worker. Detaching the adapter from the list removes the listener and stops ticking. A promotion end date that `Hourmin` cannot handle no longer breaks the countdown setup.